Nothing tests the cache's autoplay request when the audio service holds no playlist yet. That request should wait, then start the asked-for track once the playlist's manager finishes loading it. Without a test, this path can quietly break, leaving autoplay silent.

The existing tests give the service a playlist first through setPlaylist and only then send actions. The cache's autoplay intent is different: it arrives as a PLAY action carrying a track index and a playlist id, possibly before any playlist is loaded. I expect the service to stay stopped at that point and probably to remember the pending request, then start playback when the static AudioService.onPlaylistLoaded hands it the matching playlist. I still need to check how the pending request is matched against the loaded playlist's id. No production code needs to change for this; the gap is coverage.

The test builds the intent the way the cache does, with PREFIX-qualified action and extras, index 1 and id "Test/playlist", and runs it through startCommand with a fresh startId. It first asserts isStopped, so eager playback of nothing is caught. It then calls onPlaylistLoaded with the standard test playlist and idles the main looper, because the start is likely posted rather than immediate. Finally it asserts isPlaying and that getNowPlayingText is "B", which proves the requested index was kept rather than playback starting at track 0.